The avatar grid adapter configures Universal Image Loader by writing straight to single-letter builder fields such as h, i, q and c. It also overrides listener callbacks named a and b. The code should use the library's documented builder methods and listener callback names. It should still cache avatars in memory and on disk and show the gift icon when a load fails.

Right now the constructor sets flags on a DisplayImageOptions.Builder through opaque fields. It sets h and i, assigns q an instance of an unclearly named displayer class, and sets c to R.drawable.gift_icon. The anonymous ImageLoadingListener overrides methods called a and b. I read these by how the sibling adapters and ImageLoaderHelper are being rewritten: h is the memory cache flag, i is the disk cache flag, q is the displayer and c is the fail drawable. So the setup becomes cacheInMemory(true), cacheOnDisk(true), displayer(new SimpleBitmapDisplayer()) and showImageOnFail(gift_icon). The listener's b becomes onLoadingCancelled and a becomes onLoadingStarted, both still empty. Matching this one adapter to the public API is the way forward, because GiftGridAdapter, ImageLoaderHelper and Special_moregame are moving to the real library names at the same time.

I need to keep the mapping exact. This adapter never set a loading or empty-URI placeholder, so I will not add showImageOnLoading or showImageForEmptyUri here, unlike GiftGridAdapter. The other callbacks, between the two shown hunks, probably need a look for the same naming. A test should check that a failed URL shows gift_icon.